The loading-screen element factory still uses the old names for the source interface, its type-tag accessor, and two of the element classes it builds. The rest of the project is moving to new names, so this factory no longer matches what callers and implementers use, and the doc comment describes the wrong interface. Callers should pass a `ChannelSource` to both factory methods. The dispatch should use the renamed types. Behaviour must not change: the same type tags map to the same kinds of element, and null or unknown sources still return null.

Right now `createRenderable` and `createRenderableAlt` take a `RenderableSource`. They read its tag through `getType`, passing a byte argument (-80 in the first method, 8 in the second), and compare the result against `ValueType` constants. For each tag they build an element, casting the source to the matching concrete class. `INT_PARSER` builds an `OtherLevelModel` from an `IntParser`. `VALUE_8` builds a `ResetHelper` from the two archives and a `SpawnDefinition`. That interface, its accessor, and those two element classes are being renamed across the project to `ChannelSource`, `getChannelB`, `ConfigHolder` and `ModelWidget`. This factory has to follow, or it stops compiling against them.

This is a straight rename, not a compatibility shim. Java has no type aliases. Keeping the old interface as a bridge subtype would leave two names for one concept and make every cast in the dispatch ambiguous about which one implementers should use. A comment in `createRenderable` warns that the two methods share one dispatch table, so I update both methods identically. The byte arguments, the cache ids, the archive arguments and the order of branches all stay exactly as they are. The other branches, such as `OBJECT_SPAWN` building a `NativeLoader`, keep their targets.

Some things still need a look elsewhere. `IntParser`, `SpawnDefinition`, `DualSourceDescriptor` and the other cast targets probably need to implement `ChannelSource` now, because the casts from it would otherwise fail with `ClassCastException` at run time. All callers of both methods, and every implementer of the old accessor, need updating. Tests should pin down a few things for each tag in both methods: the element class returned, null in giving null out, an unrecognised tag returning null, and a tag that does not match the source's class still throwing `ClassCastException`.